A test in TutorialTest checks that the lumberjack upgrade task is gone after the tutorial's third task list completes, using assertEquals against null. That is a style lint. The test should state its intent directly as a null check, and its behaviour should not change.

After the accept view's TARGET_VIEW is clicked and eight events are tracked, the test asserts that TutorialUtils.INSTANCE.findTask("task.TutorialUpgradeLumberjack", f.game.session) equals null. It works, but assertEquals with a null literal hides the intent. Static analysis usually flags it. On failure it also reports a generic "expected:<null> but was" message instead of a null-check message. JUnit's assertNull says exactly what is meant.

I only add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertNotSame and assertTrue imports, then swap the call. The lookup expression stays the same, and so do the preceding stepFor and the tracked-event check. I keep assertEquals for the string comparison on tracked.get(7), since that one is a real value comparison. No production code is involved. The test should still pin down that the upgrade task no longer exists in the session once the task list completes.